ControlDriver needs to follow the reworked model API. Today it decides whether to send an element id by asking the protocol whether it supports element ids. That decision should be tied to mfx decoders. The function pin table should also come from the route view's pin table, so that programming and function sending stay correct.

Right now enterProgrammingIfNeeded asks the address protocol `supportsElementId()` and uses the device's element id when that is true, otherwise ElementId.ZERO. It then records the device in activeLocos depending on whether that id is set. Further down, the function-sending path reads `getFunctionNames()` to build a NamedPinTable and sets lastPin to `lastIndex() + 1`. The other drivers are moving to `getAddressInfo()` and `getPinTable()`, with AbstractDccController already reading `getPinTable().lastIndex()`. So I am switching the id check to `protocol().isMfx()` and the table read to `device.getPinTable()`. I am not keeping any adapter layer.

One edge to watch: a non-mfx protocol that used to report element-id support would now get ZERO. It would then count as inactive in activeLocos, which changes whether programming is entered. A test should pin that down for mfx and non-mfx locos. It should also check that lastPin equals the pin table's last index plus one.